On the database login page, Next becomes enabled as soon as a non-blank user name is typed, even when the database name is empty or only spaces. Next should stay disabled until a database is chosen, so users cannot continue without one.

The key listener on userNameField disables nextButton while the user name is blank or only spaces. Otherwise it reads the selected item of databaseNameComboBox and enables Next when dbName.trim() != null. trim() never returns null, so that check always passes, and Next turns on whenever the user name is filled in, whatever the database name holds. The fix is to test whether the trimmed database name has any characters, using length() != 0, so a blank or all-space entry leaves Next disabled. I also update the comment to say that a missing database blocks Next too.

The check still runs only on key release in the user-name field. A null selection from the combo box would still throw at trim(), and whether other listeners re-enable Next probably needs a look. A test should pin down that with a filled user name, an empty or all-space database name keeps Next disabled, and a real name enables it.